The toString methods in VerifyCodeUseCase build their text through unclear helpers on android.support.v4.media.b_2. That adds a dependency on an odd support-library class just to format a string. The same text should come from plain StringBuilder code, with the output unchanged.

Right now the Verify and Error toString methods in VerifyCodeUseCase call b_2.h to start a StringBuilder with the label. Error then calls b_2.f to append the exception and the closing parenthesis. What these helpers do is unclear from their names. Since they only save a constructor call and two appends, I want to replace them with new StringBuilder plus append calls. Verify keeps using HashUtils.finishToString for its tail, so that part of its output stays as it is. The b_2 import then has no remaining use here, so I drop it.

The same pattern shows up in PhoneState, VerifyPhoneState, SubmitPhoneUseCase and several repositories, so this file is one piece of a wider sweep. I should check that no caller still needs b_2 once the sweep is done. The Verify output includes the verification code; this change leaves that text as it is. A test should pin the exact strings, for example "Error(exception=" followed by the exception's text and ')', including when the exception is null.